The SAX handler callbacks in the TFP XML parsers use meaningless parameter names such as str, str1, i and j. This makes the overridden startElement, endElement and characters methods hard to read and hard to match against the DefaultHandler contract. They should use the standard, self-describing names consistently across all parsers.

Each parser overrides startElement, endElement and characters from DefaultHandler. The namespace URI and local name arrive as str and str1, and the character buffer, offset and length arrive as str, i and j. The name str for a char array is actively misleading. It also hides that the third argument of new String(str, i, j) is a length, not an end index. A reader checking whether the append in characters is correct has to look up the SAX signature to know. Renaming to uri, localName, ch, start and length matches the names the SAX API uses for these parameters, so the code reads the same as the API's own docs.

This is a rename only. The bodies keep matching on the qualified name (elementName or element) and keep appending chunks to tmpValue. Parsing behaviour should not shift at all. I'm applying the same names in TFPXMLParserStopDesc, TFPXMLParserSynonyms, TFPXMLParserGroup and TFPXMLParser so they stay consistent. Other handlers that change alongside these probably need the same pass. Existing parsing tests should pass unchanged. No new test is needed beyond confirming compilation and that the methods still override the superclass.